On devices older than Android 13, the meeting screen's receiver for the "install new APK" broadcast is registered with no restriction, so any installed app can send it that action. Only broadcasts coming from this app itself should be delivered, on every supported Android version.

In BaseMeetingActivity the receiver listens for com.valvirex.dragoon.ACTION_INSTALL_NEW_APK. On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED, so only this app's UID can reach it. The older branch calls the plain registerReceiver(this, filter), and the comment admits there is no such flag there. The result is that anyone can trigger the receiver on older versions. I can't backport the flag, but the four-argument registerReceiver takes a broadcastPermission. If I pass a permission private to the app, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", only senders holding it are delivered. The scheduler argument stays null so the main thread still handles delivery. I'll also fix the comment.

This only works if the permission is declared in the manifest with signature protection and the app holds it with uses-permission. I need to check for that; if it's missing, the app's own broadcasts probably stop arriving too. Wherever this broadcast is sent needs a look as well, since it may now need to be sent with that permission. A test on a pre-13 device should confirm that the app's own broadcast still arrives and that a broadcast from another package is dropped.